The Address model has two setters each for the phone and the street field, where each pair writes the same value. This invites inconsistent use and clutters the model. Each of these fields should have a single setter, and existing reads should keep working.

In Address, setPhone and setPhoneNumber both assign phone, and setStreet and setAddress1 both assign street. The getters are also doubled, with getPhoneNumber and getAddress1 returning the same fields. The address parsing in the API client writes these fields through setPhone and setStreet. That makes those the setters to keep, rather than the aliases. I am only trimming the setter side. The alias getters probably still have readers in views or adapters, and keeping them costs nothing. The same kind of tidy-up fits ProductImage.setUrl.

Any direct caller of setPhoneNumber or setAddress1 has to move to setPhone or setStreet, and the compiler will point those out. Something that binds by bean property name, such as reflection or a JSON mapper, would fail silently instead, so I still need to check for that. A test should confirm two things: a value set with setPhone is returned by both getPhone and getPhoneNumber, and a value set with setStreet is returned by both getStreet and getAddress1.